In production builds the SDK always sends requests to its built-in production host, and a host app cannot point it at another backend. Integrators want to set a custom host through the manifest meta-data key hippo_host. When that value is empty or missing, the current behaviour should stay.

Today buildUrl returns devHost plus the path when DebugSwitch is on. Otherwise it picks between testHost and prodHost using the condition "infect".equals(""). That condition is always false, so it always picks prodHost, and nothing the integrating app supplies can change it. The natural place for an app-level override is manifest meta-data, read through ManifestUtil.getMetaData with the context from AppContextHolder.getContext(). I apply the override only in the non-debug branch, after the existing choice, so the dev switch still comes first. I keep the existing host expression as the fallback and do not rewrite it. TextUtils.isEmpty covers both a missing key and an empty string.

One edge case is a call that runs before the context holder is set. I still need to check that getMetaData handles a null context without throwing. Nothing else here appends a slash, so the custom host must carry the same trailing form as prodHost. Tests should pin three cases: debug on ignores the meta-data, the meta-data replaces prodHost when present, and an empty or absent value falls back to prodHost.